The fields in the paint scene are named for buttons they are not. The colour-pen strip is stored as `backButton`, and the picture being painted is `saveButton`. The other sprites are misnamed too. Anyone reading the pen-strip touch handling sees it measure and convert against a "back button", which is confusing and makes it easy to wire the wrong sprite. I want every reference to use names that match what each sprite actually is: the pen strip, the drawing, the bird button and the two share buttons. Behaviour must stay exactly the same.

The draw touch listener handles the pen strip. On began, moved and ended it converts the touch into the node space of `scene.backButton`. It divides that sprite's width into 24 equal slots and truncates `pt.x / itemWidth` to get a slot index. It then centres a highlight at `itemWidth / 2 + position.x + slot * itemWidth`. Began and moved only move the frame and the particle, and only ended commits the colour. The logic is fine. The problem is the name. In the scene setup, `backButton` is created from `TextureKey.paintPensImage`, pinned to the right edge of the screen and given this listener. The class comment even has to explain that the strip is "held in backButton". A field that needs a comment to say what it really holds should just be renamed.

The same mismatch runs through the scene. `saveButton` is built from the base bitmap texture and receives the flood-fill listener, so it is the drawing. `pencilSprite` is the button whose tap shows the dim layer. `middleButton` and `leftButton` are the share buttons. I'm renaming them to `penStrip`, `drawingSprite`, `birdButton`, `sinaButton` and `qqButton`. I considered adding comments at each use or accessor methods instead. But the listeners already reach into the package-private fields directly, and a plain field rename keeps that access pattern while fixing the reading problem at its source.

In this listener the change is mechanical. All three handlers replace `scene.backButton` with `scene.penStrip` for the node-space conversion, the width and the position. The class comment changes to match. The slot arithmetic, the `showFrame` calls, the particle position and the rule that only ended calls `selectColor` all stay untouched. Whatever the truncation does at the strip's edges today, it keeps doing afterward. This is purely a naming change.

Other places have to move together or the build breaks. The field declarations, `clean()` (both the `cleanAll` calls and the nulling), `restoreTouch` and the comment there about the bird button being non-null, the scene setup code and the paint touch listener's conversion and comment all need updating. The test helpers that poke at these fields need it too. I'll search the project for any remaining uses of the old names, since other files probably reference them as well.

For tests, the existing behaviour is what needs pinning. The `pen(k)` helper should tap the centre of slot k using `penStrip`'s position and width, and check the chosen colour against the `paintPens.png` pixel there. `tapPicture` should address pixels relative to `drawingSprite`. The dim-layer check should tap `birdButton`. If those pass unchanged apart from the names, the rename has kept behaviour intact.